The read-history screen hands its own working article list to the article list adapter and keeps editing that same list on refresh and paging. The adapter's contents shift without it being told. The screen should give the adapter a separate list, and it should also use the adapter's current way of choosing the list style.

Right now `ReadHistoryActivity` passes `articles` straight into `adapter.setData`, both in `initView` and after a page arrives. On refresh the same list is cleared and refilled with `addAll` before `setData` runs again, so the adapter and the activity share one mutable list. Any change the activity makes reaches the adapter at once, before `notifyDataSetChanged`. That is probably why the adapter's view of the data can get out of step. Giving the adapter `new ArrayList<>(articles)` each time keeps the two lists apart. The activity still owns the list it accumulates, and it still reads the last item of the page just received for `lastHistoryId`. `SubjectActivity` has the same sharing pattern and needs the same copy.

The adapter's style setter is now `setType`, so `setLayoutStyle(2)` here becomes `setType(2)`, and `SubjectActivity`'s `setSourceType(1)` becomes `setType(1)`. A test should check that clearing or appending to the activity's list leaves the adapter's items unchanged until `setData` is called again. It should also cover refresh followed by paging.